The minute-ring dialog on the main screen should work with the ring setting the toilet timer uses. Today it works with a separate minute-ring index. Picking a sound should change the timer's reminder, be saved, update the shown label and play the sound. Refreshing the entry lists and totals is not needed.

Right now MinuteRingDialog preselects its single-choice list from ViewTop.minuteRingIndex, and its class comment names that field. MinuteRingClickListener writes the chosen index back to it, then calls updateMinuteRing, refreshLists and refreshTotals. The ring state on ViewTop is moving to ringType. The timer handler then gates reminders on ringType and ringInterval both being above zero. So the dialog has to read ringType for the checked item, or it will show one selection while the timer acts on another. I'll also update the class comment so it names the right static. Index 0 of ReminderSounds.labels matters: the handler treats ringType <= 0 as "no reminder", so that row probably means off.

The listener changes with it. It stores which into ViewTop.ringType, saves it, updates the ring text on the screen and plays the chosen sound, in place of the list and total refreshes. A test should open the dialog and check that the checked row matches ViewTop.ringType. It should then tap a row and check that ringType holds that index, that the value is stored, and that the label text is updated.